The image-loading helpers refer to Picasso through unclear names (x_2, y_2 and single-letter RequestCreator methods) that don't match Picasso's public API. ImageLoaderHelper also reaches PicassoMonitor through instanceLazy instead of getInstance(). The image code should build against the real Picasso library.

Right now ImageLoaderHelper's createPicassoInstance returns an x_2. It calls getTarget on PicassoMonitor.instanceLazy, which is the Lazy holder and not the monitor itself, so the call has to go through getInstance(). The same x_2 type runs through PicassoMonitor's targets map, the TransformFactory interface and ImageRequestBuilder. In Picasso these places take a Transformation, so I'll use com.squareup.picasso.Transformation everywhere the factory's result flows.

KeyTarget currently declares nothing. As a Transformation it has to implement transform, which returns the bitmap unchanged, and key, which returns the cache key string. The single-letter RequestCreator calls become placeholder, transform and tag. The y_2 size callback has no clear Picasso type, and tag accepts any Object, so I'll type it as Object. A test should check that getTarget returns the same object for contexts with equal toString() keys, that its key() matches, and that transform returns the source bitmap unchanged.